The menu bar method that toggles the file-related items is named setUnabledFileItems, a misspelling of "enabled" that also reads like the opposite of what it does. It should be correctly named so callers and readers aren't confused when enabling or disabling the Close, Save As and Generate items.

setUnabledFileItems(boolean enabled) in MainMenuBar sets closeFile, saveAsFile and generate enabled or disabled depending on its argument. Its Javadoc already says true enables and false disables. The problem is only the name: "Unabled" isn't a word and hints at disabling, which clashes with the argument meaning. I'll rename it to setEnabledFileItems and keep the signature and body as they are. Renaming is better than adding a correctly named method and deprecating the old one, because the method belongs to our own menu bar and its callers are our own code.

Every reference has to change with it. In MainMenuBar, the closeFile branch of actionPerformed calls it with false, and the comment next to the Generate item names the method too. In MainRootPane, the constructor calls it with false and constructTabbedPane calls it with true. I still need to search the rest of the project for other callers so the build doesn't break. Behaviour stays the same, so the useful check is that the project compiles and the three items are disabled at start-up and after closing a file, and enabled once the tabbed pane is built.